The job-seeker board in the jobs module has no end-to-end test coverage. Today nothing checks that a user can reach the board from the job home screen, see seeker entries loaded from the server, open a seeker's resume, or that trying to publish on the board sends a user without a company to company setup. I want a test that pins down this flow so regressions in the board are caught.

The existing test class already walks through several job flows with shared helpers: login, open, jobList, next, fragment, adapter, clickRow, and TestServer.waitFor. The board is reached from the "all jobs" list fragment of JobHomeActivity through the vJointb view, which launches JobDtActivity. That activity hosts a JobDtFragment whose child fragment manager holds a JobDtListFragment. So the test can be one more method built from these helpers and needs no new infrastructure. Logging in as user 1 and waiting until the adapter holds exactly one row assumes the test server's seed data has a single seeker entry. That still needs a look.

The test should open the first row through vAll, land on ResumeDecActivity, and wait for tvresumetitle to read "鞋类设计师". That confirms the detail actually loads from the server and does not just open. It then clicks fbPublish on the board. The expectation is that user 1 has no company, so the next started activity is CompanyActivity with a smalltype extra of 1. Comparing against a default of 0 makes a missing extra fail. Waiting on the list and resume text keeps the async loading from making the test flaky.